When the game-data request fails during a guest login, for example while the game session is renewed on resume, the user sees nothing. The game's auth callback is never told about the failure. The wanted outcome is that the callback learns of it, so a "Login failed" dialog appears.

Today loginAsGuest passes onGuestAuthError as the onError handler of request.awaitThen. That lambda clears Auth.configured and reports to analytics, but it never touches callBack. The success path hands callBack to GameDataLoadedHandler. The invokeOnCompletion hook only clears Auth.configured and calls onComplete with false, and only when the request completes with an exception, which may not be the case for an HTTP error delivered through onError. So a backend error reaches no listener, and the UI stays silent. I keep onGuestAuthError as a shared, callback-free lambda, since it is a property and cannot capture the per-call callBack. At the call site I wrap it so it still runs, then call callBack?.onUserAuthFailure with the same exception. callBack is nullable, so the safe call covers calls with no listener. I also update the KDoc so it no longer suggests the lambda does all the reporting.

A test should start a game and make the game session stale by moving lastGameSessionRefreshedInSecs back an hour. It should make the next apps/bundle request fail with a 500, then pause and resume. It then waits for an alert dialog titled "Login failed". That pins down the path from backend failure to user-visible feedback. I still need to check that onUserAuthFailure is what puts up that dialog, and that nothing reports the failure a second time.